Each activity's variableId() returns a hardcoded integer as its data binding variable id, for example 5 in BuildingDetailsActivity. These numbers shift when binding variables are added or renamed, so the view model can silently stop being bound. The ids should stay correct automatically.

BuildingDetailsActivity extends BaseActivity and tells it which data binding variable receives the view model by returning the literal 5 from variableId(). That number is an index into the BR class that data binding generates. BR assigns ids to variable names across the whole module, so adding, renaming or removing any binding variable in any layout can renumber everything. When that happens, the base class probably sets the view model on the wrong variable or on none at all, and nothing fails at compile time. The fix is to return the generated constant, BR.buildingDetailsVm, and import com.android.gwshouse.BR.

The name has to match the variable declared in activity_building_details, which I still need to check. If it doesn't match, the build fails, and that is better than a silent mismatch. The same literal-id pattern appears in the other activities, such as BuildingListActivity, NotificationActivity and AboutActivity, so each one switches to its own BR field. A test should launch the activity and assert that the binding's view model variable is non-null and is the activity's viewModel.